Across the recipe screens, every view lookup casts the result of findViewById to ImageView, ScrollView or TextView by hand. On current SDKs those casts are redundant clutter and draw IDE warnings. The screens should read cleanly with the same behaviour, and the comments should stay accurate.

In Main29Activity, onCreate inflates activity_main29 and then fetches v6, f6 and j6 with explicit casts to ImageView, ScrollView and TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. If the layout gives an id another widget type, the inferred type still fails at runtime, so dropping the cast changes no behaviour. The alternative of adding view binding across every activity would be a much larger restructuring than this cleanup warrants.

The nearby comment says a wrong widget type "fails the cast". Once the cast is gone that wording is wrong, so I'll say the assignment fails instead. The same pattern repeats in the other recipe activities, including Main7, Main8, Main9, Main11, Main12, Main16, Main18, Main19, Main21, Main23 and Main24. Each gets the same edit, and comments that mention a cast get the same rewording. Nothing new needs testing beyond each screen still showing its recipe text.